The shared click dispatcher has fallen out of step with the screens and views it serves. It still calls loading, navigation, filter, date-picker and address-picker methods, and reads view-binding fields, under names those classes no longer use, so the module no longer compiles. Each click case should reach the current members of its target, covering the proof upload, the invoice filter panel, role add/edit, the statistics expand toggle, the time filter, the load-address filter and the user-center settings entry. What every click does must stay exactly as it is today.

This listener is one onClick that switches on a case number and casts its target to a concrete screen or view. Each branch reaches into that target. It reads view-binding fields like binding.loadTimeView, binding.roleNameView, binding.introduceView and binding.statisticsText, and calls helpers like showLoading, dismiss, applyFilter, refreshExpandState, showSelectDialog, showAddressPicker and IntentNavigator.startActivity. The problem is these names. Sibling click listeners and observers are being moved to showLoadingDialog and launchActivity, so the old names here probably no longer resolve, and the build breaks at these call sites.

The fix is to point every branch at the member names the targets now carry. Nothing about control flow or arguments changes. The proof case still reads the selected date from the load-time view and shows a toast when it is empty. Otherwise it shows a loading dialog with (false, false) and gathers the waybill id, the joined proof image list, the tonnage, the port image and the load time, then hands them to ProofFetchCallback. The role case still checks the name before the introduction. It still chooses the add path when activity.role is null and the update path otherwise.

I could add old-name forwarding methods on each target class. I will not. That leaves two names per concept, and some of these are binding fields that come from layout ids, where an alias is not possible anyway. Changing the call sites keeps one name per member, and it matches what the other listeners are doing.

Some of the new names need a look before I trust them, because the rename alone does not prove the behaviour matches. InvoiceFilterPanel.hide has to close the panel the way dismiss did. It also has to do so before the filter is lazily created and filled from the tax-source and time views. LoadAddressFilterLayout.getUseableAddressData sounds like a data fetch, so I need to confirm it still opens the picker with the given title and the false flag. showWheelDatePicker must accept the same title, the mode 3 and the TimeAndClearEventRouter callback. collectPhotoIds, getLoadTonText and getLoadPortImageUrl must return what the upload expects, namely image references that AppUtils.join can turn into the proof string. For the statistics view, the text on viewBinding.secondText has to be the one that used to be statisticsText. The read-then-flip order of the expanded flag stays as it is, and updateExpandLabel should only refresh the label.

Other files change alongside this one. ActionClickListener2 and DispatchingClickListener get the same loading and navigation renames, and SearchResultObserver follows the MainActivity tab renames. After the edit I should search the project for any remaining showLoading( or IntentNavigator.startActivity( callers. Every case here is a separate cast, so one missed name in any branch still breaks the build.

Tests should pin down behaviour rather than names. A proof click with no load time should show only the toast and send no request. With a date set, it should post once using the waybill id and the selected date. A role save with a blank name or a blank introduction should stop at the matching toast. The add and update endpoints should be chosen based on whether role is null. Two clicks on the statistics view should return the text to its starting single-line state. The invoice filter click should close the panel and post a filter carrying the tax source, start time and end time.